The HTTP client setup calls OkHttp through short, unclear method names such as `b_2()`, `a(...)` and `b(...)`. These do not match the library's published builder API, so the code is hard to read and may not compile against the real dependency. It should use the library's documented calls and keep the existing timeouts, certificate pinning and interceptor order.

Today `mainClient` is built by calling `OkHttpClient.b_2()`, then unnamed `a`/`b` calls with 240 and `TimeUnit.SECONDS`, then `a(certificatePinner)`, then `a(it)` for each interceptor, and finally `.a()`. `getCertificatePinner` does the same with `CertificatePinner.a_2()`, two `a(host, sha256Hash)` calls and `.a()`. The KDoc says read and write timeouts are both 240 seconds. From the order of the calls, which matches the KDoc's "read and write", I infer the first timeout call is the read timeout and the second is the write timeout. The interceptor loop probably means application interceptors, because the comment says they run in list order. These names are not part of OkHttp's public surface, so I am mapping each one to `Builder()`, `readTimeout`, `writeTimeout`, `certificatePinner`, `addInterceptor`, `add` and `build`.

I am keeping `addInterceptor` rather than `addNetworkInterceptor`, so that ordering and retry behaviour stay as they are. Nothing about the values changes: the same hash prefix and the same two hosts. Other call sites in the project with similarly opaque names, such as Joda, Facebook or Dropbox helpers, probably need the same treatment. A test should build the client and check that `readTimeoutMillis` and `writeTimeoutMillis` are 240000. It should also check that the interceptors appear in the given order and that the pinner holds a pin for each host.